In StreamSQL, a WHERE predicate on a select consumer that is not boolean is not rejected when the statement is built. Typecheck errors in the target list are reported at the whole target list, not at the expression that failed. Non-boolean predicates should be reported clearly, and every typecheck error should point at the expression at fault, so that users can find the mistake.

Right now SSQLSelectConsumer stores the predicate as it is, without looking at its type. When binding the target list throws a TypecheckException, the constructor wraps it in an SSQLException located at `target`. That happens even when the exception already knows which expression failed, so the more precise location is thrown away. The sibling select classes and the shared binding code in SSQLElement do the same thing with TypecheckException or StreamBaseException.

I'll put one helper on SSQLElement that passes null through and otherwise requires that the predicate coerce to CType.BOOL. If it does not, the helper throws with a message that names the expression, located at the predicate. That way WHERE and HAVING in every select class share one check instead of each copying it. For errors, I keep the exception's own location when `hasLocation()` is true and fall back to `target` only when it isn't. Tests should cover three things: a null predicate is accepted, a non-bool WHERE fails at the predicate, and a bad target expression is reported at that expression.